On the team work screen, the company/project picker is broken. The select-list response is a list of companies, each with its projects, but the handler treats it as a single entity. The wheels should fill correctly from every entry the server returns.

In the GETSELECT branch of the handler, msg.obj is cast to BaseNetDataEntity<TeamSelectDataEntity>. Data is then assigned to teamSelectList, which feeds the company wheel and, per company, the project wheel. The response is really a list of TeamSelectDataEntity, so the declared generic type contradicts both the payload and the field it goes into. Generics are erased, so the cast itself never fails at runtime. The mismatch shows up at the assignment and wherever the list is iterated. The fix is to declare the entity as BaseNetDataEntity<ArrayList<TeamSelectDataEntity>>. That matches teamSelectList as a list and requires no wrapper or conversion.

The ret check stays as it is. Any value other than "1" leaves the wheels and the panel untouched. I still need to confirm that the parsing side builds its type token for an ArrayList. Otherwise Gson produces the wrong shape no matter what cast I write. The nearby getProList typing has moved from ArrayList to List, so callers should rely only on List. A test should feed a multi-company response and check that teamSelectList keeps every entry and that the project wheel shows the right names per company. It should also check that an empty Data list does not crash the wheels.